The forwarding code takes a conversation type from `sdk.core.im`, while the rest of the app passes around the app-level group conversation type. It should accept the app's own conversation type everywhere it receives a conversation, so callers can pass what they already hold without converting. Forwarding behaviour, such as the always-true send-only flag in `forwardMessages`, must stay as it is.

Right now `ForwardDisposer.forwardMessages` and `forwardMessagesOneByOne` take an `ImConversation` from `sdk.core.im`. `forwardMessages` just delegates with `isSendOnly` set to true. The conversation is also handed on to the builder, cloner and response handler, which each keep it in a field typed the same way. Elsewhere, `ConversationSyncCallback` and `AttachmentClient` use `ImConversation` types from other packages too, so there is probably more than one class with that name. I want every one of these places to use `app.im.group.KwaiConversation`. I could add adapters that convert at each call site, but that keeps two types alive and adds conversion noise. A straight type swap is cleaner, because the disposer only passes the conversation through.

The swap has to happen in one go: the disposer signatures and the constructors and fields of `ForwardMessageBuilder`, `ForwardMessageCloner` and `ForwardResponseHandler`, while `AttachmentClient` and `ConversationSyncCallback` use other `ImConversation` classes and are not tied to it. Otherwise nothing compiles. Everything that reads the conversation, such as target id, type or sub-biz, still needs a look to confirm `KwaiConversation` offers the same accessors. `MessageClient.getConversation` is probably meant to return it. A test should forward a list into a `KwaiConversation` and check that each message goes out one by one, with the send-only path unchanged.